ClipsFeedPresenter and several related classes are internal, so code in other modules that needs to reference or inject them cannot. Separately, impression-tracker listeners are handed a mutable set, though they only need to read the viewed items. Both should be fixed without changing tracking behaviour.

Right now ClipsFeedPresenter is declared `internal open`, which keeps it out of reach of any other module that wants to bind or reference it. I'm dropping `internal` here and on the other injected classes, presenters, trackers and view delegate factories that need the same reach. Keeping them internal and adding forwarding bindings inside each module would add boilerplate for little gain. The cost is a wider public surface, which I accept for these classes.

The presenter's impression listener overrides `onScrollFinished` with a `MutableSet<ImpressionTracker.Item>`. I'm changing `ImpressionTracker.Listener` to take a read-only `Set<Item>`, and every override has to match it exactly or it stops compiling. The other implementor, which used `MutableSet<out Item>`, moves to the same type, so all listeners end up with one covariant, read-only signature. The callback probably only reads the set and records ids in `trackedItems`, so no mutation is lost, but I'll confirm that. Tests should check two things. Each tracking id is still reported only once, however many times its item scrolls into view. Results arriving while the presenter is inactive are still dropped.